The element class is hard to read and easy to misuse. The public setter for whether an element can be passed through is misspelled `setThrouth`, and its parameter has a meaningless name. `getProperty` switches on bare numbers 0 to 4, even though callers already pass named property types. A few casts and `toString()` calls do nothing. I want the setter spelled `setThrough` and the code cleaned up with no change in behaviour, so the intent is clear and callers can rely on the names they already use.

The setter stores its argument in `canThrough`, but the method is spelled `setThrouth` and the argument is called `anything`. I'll rename the method to `setThrough` and the argument to `canThrough`. The method is public, so every caller in the project has to be updated with it, and I still need to search for them. In `getProperty`, the switch matches literal 0 through 4, while callers such as the character constructors pass `PRO_TYPE_FRAME`, `PRO_TYPE_SPEED`, `PRO_TYPE_SIZE1` and `PRO_TYPE_SIZE2`, and the buffer drawing code passes a bare `(byte) 1`.

I'll switch on those names directly. That only compiles if they are constant expressions assignable to byte, and it only preserves behaviour if they equal 0 to 4 in that same order. I have to check both before relying on it. Each case keeps its mask and shift exactly as it is. That includes the signed-byte result for the size fields, which the character code already notes comes out negative for stored sizes of 128 to 255. An unknown type still returns -1.

The `(byte)` casts in the move-path end check compare elements of `node`. They are only redundant if `node` is a byte array, which the `(byte) x` stores suggest. Calling `toString()` on `characterpath.elementAt` only drops cleanly if that vector is typed to hold Strings, so I'll confirm its declaration. The same cleanup touches other files: literal anchors and directions become named constants, and reflective array creation becomes a plain allocation. A test should check `getProperty` for each type against a known packed int, including a size byte at or above 0x80, and check that `setThrough` sets `canThrough`.